The share board listener reports analytics for forwarded content using hand-typed page ids, event ids and the "click" event type. It also hard-codes the fallback share description "属于朝阳群众的APP". The same analytics ids already live in the project's shared constants, and a comment asks the two to be kept in step by hand. A typo or a later rename would quietly send forwarding events under the wrong id, or leave the share text out of date. These values should come from one shared source, and what gets reported and shared should not change.

In the share board listener, the UMWeb description falls back to the literal "属于朝阳群众的APP" when mShareData is null or its subtitle is empty. After the share action starts, the listener builds a params map with id, forward2PersonName and forward2Platform. It then reports one of four events, picked by mTargetType and, for ZX, by whether mChannelCode equals the SP special channel. Each call passes three literals: a page id such as "page_video_detail", an event id such as "page_video_detail_forward2", and "click". Above that sits a comment telling the reader the ids must match the strings in Constants.CollectorPageId and CollectorEventId.

That comment is the real problem. It admits the listener duplicates values that already have a home, and it counts on whoever edits either side to keep them in step. A misspelled literal still compiles, and the collector takes any string, so nothing would catch a drift. The fix is to have the listener name the shared constants directly. Then the compiler enforces the link and the comment can go, except for its note that types other than ZX, HD and ZB are not reported.

I could add a small local table in the listener that maps type to page and event id. That would still be a second copy. CollectorPageId and CollectorEventId are already the named source, so I point at those and add what is missing next to them: a constant for the event type "click" and one for the default share subtitle. The same cleanup fits elsewhere. CollectorManager hard-codes "APP-Android" and "chaoyang" in two places. MyReceiver matches JPush action and extra keys as raw strings, and JPushInterface already exposes those keys. JavaScriptInterface and SpUtils spell the "Y"/"N" switch values and the TO_SERVICE_MENU_PAGE_SWITCH key inline. I'll move those over as well so the whole change follows one rule.

The main risk is a silent change in value. Each constant has to hold exactly the string it replaces, down to case and underscores. The "_forward2" suffix, "click", the two collector values, and the full Chinese fallback text all need checking against the current literals. I haven't yet confirmed that every page and event id I need already exists under CollectorPageId and CollectorEventId, so I still need to look; any that are missing get added with the same text. The branching stays as it is. The SP check keeps the constant on the left of equals, so a null mChannelCode still falls through to the information-detail event.

A test should pin down the exact strings passed to CollectorManager.reportCollectData for each case: ZX with the SP channel, ZX with any other channel (including null), HD, and ZB. It should also check that any other type reports nothing. A second check should confirm the description is the fallback text when mShareData is null or the subtitle is empty, and the subtitle otherwise. If these values match what is sent today, the refactor has not changed behaviour.